The load-more footer loads its own default "loading" and "no more" wording when it is built, but only the log list loads more, and it supplies its own wording. The footer should show only the wording its caller gives it, so the text has one source.

Right now the LoadingFooter constructor fills mLoadingHint and mNoMoreHint from R.string.lrvLoading and R.string.lrvNoMore. The footer then shows whichever hint fits its current state. The log list is the only list that loads more, and it passes its own words through setHint, so these defaults are probably always overwritten. That leaves two places that decide the same text. I will stop reading the defaults in the constructor and note in the class comment that the words come from setHint.

The edge case is a footer that changes state before setHint runs. Both hints would then be null, and the hint view would presumably show nothing. That fits a footer that is "empty until" it is told otherwise, but it depends on how the state code treats a null hint, which I still need to check. I also need to confirm the log list calls setHint before the footer can reach the loading or no-more state. After this, the two string resources may no longer be used anywhere else, which is worth checking. A test should pin down that the log list's footer shows the log list's own loading and no-more text.